The focus handles used across the VOD browser and the settings and remote dialogs are typed as `yu1`, a name that says nothing about what the object is. In the content key handlers, the browser item builder, the sidebar, the text fields and the dialog focus-return effects, a reader has to trace usages to learn that this is the thing you call `requestFocus()` on. Rename the type to something readable, everywhere it appears as a parameter or field, so signatures document themselves. Nothing should change for the user: focus should move exactly as it does now.

In this file, `ContentHomeKeyHandler` takes `gridFocus` and `listFocus` as `yu1`. On a Home key-down it calls `requestFocus()` on the list's handle when `viewMode` is `VodViewMode.LIST`, and on the grid's otherwise. `ContentMenuKeyHandler` does the same for the Menu key, but it always goes to `gridFocus`. `BrowserItems` keeps three of these handles: `itemFocus`, `gridFocus` and `listFocus`. The type is the same in every case, yet its name hides its role. That matters most in long constructors like `BrowserItems`, or the details content with its many state parameters, where `yu1` sits among other opaque names like `mw2`, `ca6` and `gw2`.

I'm renaming the type to `FocusTarget` rather than adding a wrapper or a typealias beside the old name. A wrapper would add an allocation and a layer for no behaviour. An alias would leave two names for one thing. The rename is purely nominal, so the parameter names here stay as they are. So do the `requestFocus()` calls and the key-code and action checks. The other opaque types are a separate cleanup, and I'm leaving them alone to keep this change focused.

The rename has to reach every declaration and use site together, or the build breaks. That includes the details content class and its constructor, the remote-listener and language focus-return effects, `DialogFocusReturnEffect` and `RemoteSetupDialog`. It also includes `CategorySidebar`, whose `focus` must become `FocusTarget`, and `InputField` and `textField`, whose nullable `focus` must become `FocusTarget?`. The `Ui.focusRequester` helper, and anything creating these handles, probably needs checking as well. No new test logic is needed beyond compiling. Existing behaviour to keep pinned: Home focuses the list's handle in list mode and the grid's otherwise, Menu focuses the grid's handle, and other keys or non-down actions return false.